The video recording and upload screen is hard to read because many of its local names say nothing about what they hold. The camera-switch button is held in a field called `imageView`. Caught exceptions are all named `e1`. The upload callback uses `o`, `arg0`, `b`, `n` and `videoFile2`. I want these renamed so each name says what the value is: the camera toggle, the response result, the encoded video bytes, the JSON body, the recorded file. Behaviour must not change. Recording, camera switching, the upload and the error toasts and dialogs should work exactly as they do now.

The activity keeps the front/back camera toggle, `ib_VideoRecordChange`, in a field named `imageView`. Next to it sits `changeLand`, which is already named for what it does. Every try/catch in the file binds its exception as `e1`, even though no outer `e` exists that would need a different name. The upload path, `upLoadVideo`, goes through a `StartAsyncTask` callback where `onFinish(Object o)` casts `o` to a String. In `onExecute(Object... arg0)`, the file is read into `b`, Base64-encoded back into `b`, turned into a string `strBase`, and serialised to JSON as `n` before `safetySendPost` sends it. The rename dialog also makes `videoFile2`, which only shadows the outer `videoFile` path with a new File.

Nothing here is broken. The trouble is that a reader can't tell `imageView` apart from the other image views. Single letters in the upload path hide the steps: raw bytes, encoded bytes, string, request body. So this is purely a rename.

I keep the names close to what the code already uses. The field becomes `changeCamera` to match `changeLand`, so the two toggles read as a pair where they are declared, where they get click listeners, where they are hidden on record start and where they are shown again after recording stops. Exceptions become plain `e`. I check each catch block first: none of them sits inside a scope that already has an `e`. In `onFinish`, the callback parameter becomes `result`. In `onExecute`, the variables become `params`, `videoBytes`, `videoBase64` and `paraJson`. `params` is never read, so renaming it is harmless. Renaming a parameter of an overridden method does not affect the override itself. In the dialog handler, `videoFile2` becomes `recordedFile`, so it no longer looks like a second copy of `videoFile`.

I'm choosing not to restructure anything. For example, I could fold the two Base64 assignments into one expression, or pull the repeated `etVideoFileName.getText().toString().trim()` into a local. Either would mix behavioural risk into what should be a rename I can check by eye. The `getResources()` failure toast and the dialog text stay as they are. Only the variable the dialog reads from changes.

The edge cases are about the compiler, not runtime. Each renamed identifier has to be updated at every use, or the file won't compile. Anonymous classes that read a renamed local from the enclosing method are where this breaks most easily. The catch inside `onFinish` is one of these, because it sits in an anonymous class within `upLoadVideo`. I also check that no inner class refers to `imageView` by name. Since `imageView` is a private field, no other file should depend on it, but a project-wide search is cheap and worth doing. The layout id `ib_VideoRecordChange` stays the same, so no XML needs to change.

For testing, a build that compiles is most of the proof. After that, I run through the screen by hand. Starting a recording should hide both the camera and orientation toggles, and stopping should show them again. Switching cameras should still work. A successful upload should still delete the local file, show the success toast and finish the activity. A failure during recorder setup should still show the exception message as a toast and leave `isRecording` false.